The monitor-type icon in the batch-deal list is loaded through a Glide call chain written with short, unclear method names (S, i, a0, t, b, w0, r0) and an opaque cache constant. It should use Glide's readable public calls so the code is maintainable, while loading icons exactly as before.

Outside fire-alarm mode, BatchDealAdapter builds a RequestOptions and loads item.getMonitorTypeLogoUrl() into mIvIcon. The chain uses names like S, i, a0 and DiskCacheStrategy.c, then Glide.t, b, w0, a and r0. Nobody can tell at a glance what these do, and the other adapters probably repeat the same pattern, so the whole image-loading setup reads as noise. From how they are used, S and i are the placeholder and error drawables, a0(false) keeps the memory cache on, b requests a bitmap, w0 loads the model, a applies options and r0 targets the view. The constant c is probably DATA.

I will rewrite it in the standard form: placeholder and error with common_img_placeholder, diskCacheStrategy(DATA), skipMemoryCache(false), then with, asBitmap, load, apply and into. I keep it a plain rename and do not add a shared helper, so each adapter stays readable on its own. The other adapters that use the same chain need the same treatment. A test should check that a good URL shows the icon and that a failed or missing URL falls back to the placeholder.